Several screens, including the state detail dialog, look up their views through a holder named ViewIds (and in one place ViewId) that does not appear to match the resource ids the app actually generates. The ok, copy and close controls, the subtitle, the info text and the states list need to resolve against the real layout ids. Otherwise these screens probably cannot be built, or cannot find their views. The dialog's buttons must keep working as before: ok and close dismiss it, and copy copies the support details.

Right now onCreateView inflates dialog_state_detail and looks up btnOk, btnCopy, imCloseDialog, txSubTitleDialog, txtInfo and rvStates through ViewIds. onClick switches on v.getId() against ViewIds constants. It dismisses for btnOk and imCloseDialog and calls copyUid for btnCopy. The same indirection runs through the adapter, its view holder binding and the events activity binding. In that binding one id is even spelled ViewId. It is unclear what ViewIds is meant to be, so I would rather point every lookup at the generated id class directly than keep a second name for the same values.

My plan is to reference id.* throughout, meaning the nested R.id class. This matches how the binding classes already import com.quatalia.farmxtension.R.id. I still need to check that this dialog's imports bring in the right id class, because two R packages are in play. In the events activity binding, swipe_layout comes from a different R class than the others. There I'll import that package's R and write R.id.swipe_layout, so the two id imports don't collide.

The main edge case is the switch in onClick. Case labels need compile-time constants, and R.id fields are final only when they are generated in an application module. I need to confirm this dialog compiles against final ids. If it doesn't, the switch has to become if/else. The comment above the switch still mentions ViewIds and probably needs rewording. A test should inflate the dialog and check that every looked-up view is non-null. It should also check that clicking ok or close dismisses the dialog and that clicking copy reaches copyUid.